In StringArrayEditor's text-building loop, the result of Strings.quote is held in a variable named just `s`. It gets reassigned when its outer quotes are escaped, which makes it hard to tell what the value holds at each step. The variable should get a descriptive name, with behavior unchanged, matching the same cleanup in sibling editors.

Right now the loop calls Strings.quote on each item and stores the result in `s`. If that result is longer than one character and both starts and ends with a double quote, the outer quotes are replaced with escaped quotes, because the whole list sits inside one outer string literal. The value is then appended, followed by the delimiter, including after the last element. The name `s` says nothing about what the value is, and since it is reassigned partway through, the reader has to track it.

I am renaming it to `quoted`, which is the name used for the same pattern in CollectionEditor, where that block gets the identical rename. I am not extracting a shared helper. This is a pure rename. The length check, the substring bounds, the escaping and the delimiter handling all stay the same. Existing output for items with and without surrounding quotes should be identical, so any current test of the generated text should still pass unchanged.